The route step accessor called getTimeSec does not return a time in seconds. Every caller except getAvgSpeed, which divides a distance by it, treats its result as the step's average TMC speed, and it returns -1 when the step is not reliable. The traffic-level merge, the speed view binding and the debug logs all read it that way, and some log labels already call it the TMC average speed. The wrong name makes this code easy to misuse and hard to review. The accessor and every local variable that holds its value should have a name that says it is an average speed, only when one is available. Behaviour stays the same.

Today RouteStep exposes getTimeSec. Its comment works through v(km/h) against time(hr), and it returns -1 unless isReliable holds. In this manager the value is passed as the speed argument to TmcSpeedView.getReversedLevel when tf_combine_info is filled in for traffic entries. It is also passed to setSpeed when the next step's speed is copied onto the previous display step, and it is appended to debug strings labelled "Speed". One of those strings already prints the label "routeItem.getTmcAvgSpeedIfAvailable():" and then calls getTimeSec. So the code's own labels already use a different name from the method.

Because every use outside getAvgSpeed reads the value as a speed, I am renaming the method to getTmcAvgSpeedIfAvailable, the name the log label already uses. I am not changing what it computes into a real time. That would change the values fed to getReversedLevel, setSpeed and setLevels and would shift traffic colouring. I am also not keeping getTimeSec as an alias, since that would leave the misleading name available. The "IfAvailable" part keeps the -1 result for unreliable steps visible to callers.

The rename has to reach every caller. In this manager that is the getReversedLevel call, the setSpeed call and two debug builders. Elsewhere it is the HighwayRouteMerger log, bindSpeedView in TmcRouteAdapter (where the local timeSec becomes tmcSpeed before it goes to setLevels), and RouteStep's own toString and the getAvgSpeed calculation. getAvgSpeed divides totalDistance by this value. After the rename it visibly divides a distance by a speed, which probably deserves its own look, but this change keeps that arithmetic as it is. I still need to search the rest of the project for remaining getTimeSec references, including reflection or string lookups, which the compiler would not catch.

Since the change is meant to preserve behaviour, a test should pin down two things. First, a step that is not reliable still yields -1. Second, for a reliable step, the same number reaches TmcSpeedView.getReversedLevel, setSpeed on the preceding display step, and setLevels in the adapter, with values matching what these paths produced before the rename.